The Robolectric UI tests repeat the same multi-step setup in many places. Three list tests each open the filter screen by hand: they click the filter button, wait for the started intent, build the activity, set its calling activity, wait for the questions to load, confirm, and pass the result back to main. The exhibitor tests also repeat the steps to open the exhibitors tab and wait for its five rows. Each copy can drift from the others and makes the tests harder to read. These flows should be written once and shared, and the tests should keep the same checks.

Right now ExhibitorListTest drives the filter screen by hand. It clicks iv_main_tool_filter, pulls the started intent with awaitStartedActivity, builds FilterV2Activity from that intent, and sets its calling activity to a ComponentName for MainActivity. It then waits until ll_filter_questions has two children, picks an answer, taps tv_filter_confirm, and feeds the result back through shadowOf(main).receiveResult with RESULT_OK. ExhibitListTest and ScanSearchExportTest repeat nearly the same lines. Both tests in ExhibitorListTest also open the exhibitor tab the same way: openTab, look up ExhibitorFragment's view, then wait for rows(page) to be non-null with five entries.

Only the middle step differs between the filter copies, which is which answers get clicked. Opening and confirming are the same wherever they appear. So I'll add two helpers to Screens. openFilter(main, page) clicks the button, builds the activity, sets the calling activity, waits for the two questions and returns the FilterV2Activity. confirmFilter(main, filter) taps confirm and hands back the result. For the calling activity I'll use main.getClass() rather than hard-coding MainActivity, so the helper takes any AppCompatActivity. For the receiveResult request I'll pass filter.getIntent() in place of the saved filterIntent. That is the same intent the activity was built from, so callers no longer need to keep a local for it.

I could have made one helper that takes the answer clicks as a lambda. I'd rather keep the answer picking inline. ScanSearchExportTest taps tv_filter_reset before its clicks and chooses different children, and plain statements between open and confirm read more clearly than a callback. The wait for two questions moves into openFilter, so every caller gets it. All three tests waited for exactly two children before, so this count does not change for any of them.

The exhibitor tab setup is also done in ScanSearchExportTest, but it belongs in ExhibitorScreens next to rows() as openExhibitorTab(MainActivity). It will call Screens.openTab, get the fragment view and wait for the five rows. It keeps the wait condition exactly as it is now, the null check first and then size five.

One thing I have to keep: ExhibitorListTest asserts that the filter page id is FilterV2Activity.PAGE_EXHIBITOR. That check used to read filterIntent. Now I'll read it from filter.getIntent(), which is the same started intent. The other tests didn't check the page id, and they don't need to start now.

After this, the imports need cleaning up. In ExhibitorListTest, awaitStartedActivity, fragment, openTab, shadowOf, Activity, ComponentName and ExhibitorFragment are no longer used. Intent probably still is, for the later detail steps, so I'll leave it. In ExhibitListTest, shadowOf, Activity, ComponentName and Intent go. Screens gains imports for ComponentName and FilterV2Activity. ExhibitorScreens gains Screens, ExhibitorFragment and MainActivity. ScanSearchExportTest may end up with imports it no longer uses, and I'll check those. The helpers are test plumbing and need no tests of their own. The proof is that the existing tests behave the same: the exhibitor filter still leaves two rows and shows mv_filter_used, the exhibit filter still leaves three rows with prod-5004 first, and the combined filter in the export test still leaves one row.